Several local names in the movie-list screen no longer describe what they hold. The bottom-sheet choices for rename and delete sit in an array called questionArr. The movie search results are called usersList and userList. These look like leftovers from another feature. I'd like these names to say what they really contain, so someone reading the search and options code isn't misled. Behaviour should stay exactly the same. The other screens and adapters that share this kind of naming should get the same treatment.

In PkMovieListActivity, the array fed to XPopup's asBottomList holds the two menu entries, "重命名" and "删除". The field name questionArr suggests quiz questions, so I'm renaming it to optionArr. The comment saying position 0 is rename and position 1 is delete stays true, because I'm not touching the order or the contents. The search task queries getMoviesEntityDao().queryByTitle(keyword), emits the result, then hands it to addadapter.addAllAndClear. Both the emitter-side local and the Consumer parameter carry "user" names, which say nothing about MoviesEntity. I'm calling both movies.

I could have picked something shorter or more generic, such as result or list. I'm not, because the sibling fragments use integers for the same kind of Consumer parameter, and I want each one named for what it holds. So OneMainFragment gets movies, ThreeMainFragment gets albums, PkAdapter's local becomes pkEntity, and TwoMainFragment's AddPk becomes addPk. Those all go with this rename. optionArr is private, so nothing outside the class refers to it. The method rename in TwoMainFragment does need its one caller in the click handler updated. These are pure renames, so there's no new behaviour for a test to pin down. Compiling the project, then opening the menu once and running one search, is enough to confirm nothing shifted.